The report tests in ReportTest still scan, ride and assert on six-digit bike numbers such as "100003". The stub server's seed bikes are moving to ten-digit numbers, probably to match the real numbering. Once that happens these tests either exercise a bike that does not exist or check a value the app never sends. They should use the new numbering so the fault report, urgent ride report, cannot-return report and rule-breaking report flows stay covered end to end. The whole suite should also pass regardless of which test classes ran before.

ReportTest drives the report flows through the real activities against the stub server. Each test passes a bike number into a helper: `scan` for the fault and rule-breaking screens, `riding` for a rider already on a bike. It then asserts on the same number in three places: on screen (the `si_bikeNO` right text, or "车号:  " plus the number in `tv_input_num`), in the JSON the app posts (`bikeNo` from `lastReport()`), and in the server's stored `State.Advice`. Every one of these numbers is six digits: 100001, 100003, 100005, 100007, 100008.

The seed data is switching to ten-digit bike numbers. MainScreenTest already builds its ride with `bicycleNo = "1000000001"`, so the report tests have to follow. The mapping is mechanical: each old number becomes the ten-digit number with the same trailing digit, so 100003 becomes 1000000003, and so on. The point is that each test keeps its own distinct bike, so no two tests share one. I'm keeping the literals inline rather than pulling them into shared constants. Each test reads as a story with its own bike, and the assertion strings like "车号:  1000000008" are clearer with the number written out.

Any place where a number goes in and the same number is expected back out has to change together. If I change the `scan` or `riding` argument but forget the matching assertion, the test fails with a confusing mismatch rather than a clear one. So in each test I change the input and every assertion on it at once: the `SegmentItem` text, the return-fail label, `data.get("bikeNo")` and `advice.bikeNo`. The validation test that submits without a bike first and then scans one only needs its scan value changed. It asserts on toasts, not on the number. Whether the app itself checks the length or format of a scanned number still needs a look. If it does, the ten-digit values are the ones that will pass that check.

The new numbers only work if the server knows those bikes, and the server is shared. AppTestSupport now restarts the StubServer in every `@BeforeClass`, so each class sees only seed data and nothing left behind by an earlier class's rides or reports. It also resets the static click guards of ButterKnife's `DebouncingOnClickListener` and PictureSelector's `DoubleUtils`, and `RentActivity.mUserStatus`, before each test. Without that, a rapid `tap` in one test can be swallowed because of an earlier test's click, or the main screen can start in the riding state. ReportTest taps and takes photos heavily, so it benefits directly even though none of its own lines deal with this.

One edge case is the main screen settling before ReportTest navigates from it. MainScreenTest now waits until `mUserInfo` is set and `iv_refresh_map` is enabled, because two location reports can each request sites. ReportTest reaches its screens through `mainScreen()` and `riding(...)`. I should check that those helpers wait the same way, otherwise the fault report could open before the rider state is known.

What the tests should pin down stays the same in substance. A fault report sends the exact scanned ten-digit `bikeNo` and the ticked faults as params. A report made during a ride prefills that ride's bike. The cannot-return report carries the bike number together with `rentId`. A rule-breaking report stores the rider, the bike, the location and the description in the advice. The only difference is that each assertion now uses the ten-digit number.